The README's example drives the mod like a host: it loads it, then right-clicks blocks in a World as a player. When it spawns an entity, it never draws it. That leaves the client-side rendering path unexercised. The example should also draw each spawned entity once through the renderer registered for its class. It should print which texture was bound and which boxes were drawn, so the renderer's output shows up next to the right-click result.

Today, when the example's right-click spawns an entity, it adds the entity with world.func_72838_d, casts it to EntityAnimal and right-clicks it with func_70085_c. Then it prints whether the entity is gone or still there. The renderer registered in RenderingRegistry for that class is never called, so a broken model or wrong texture would go unnoticed. ModelBall now builds a real 8x8x8 cube, so drawing is worth showing.

I look up the renderer with RenderingRegistry.getEntityRenderer(entity.getClass()) and call func_76986_a at 0, 64, 0. I deliberately avoid casting to a concrete renderer like RenderBall, so any spawned entity works. Afterwards I read Render.boundTexture and Render.drawnBoxes, the same state RenderBallTest now asserts on. I phrase the count as "box" for exactly one and "boxes" otherwise, then join the box descriptions with spaces. Drawing happens before the right-click, so the output reflects the freshly spawned entity. Probably every entity the example spawns has a registered renderer; if one doesn't, getEntityRenderer's result needs a check. The test should pin down the ball texture path and a single "8x8x8" box.